The delegate functions, consumers and helpers that forward to the data source still depend on the concrete DataSource2 type. They should accept the shared BaseDataSource type instead, so any data source can be passed in without tying these callers to one implementation.

ValidateRequestDelegateFunction holds a DataSource2 as its delegate and takes one in its constructor. In apply it copies the field into a local, casts the incoming object to ValidatePlayerBeanRequest, and calls into the data source. A value of another type fails at that cast with ClassCastException, which skips the unwrap and is rethrown unchanged. The typing ties the function to DataSource2 even though, probably, only methods on the base type are used. That needs a look before I change it: every call made on the delegate must exist on BaseDataSource.

I am changing the field, the constructor parameter and the local to BaseDataSource, and leaving the cast and exception handling alone. I am doing the same across the sibling functions and consumers, CreateTeamControllerProxy and Strings.get. That keeps the whole set consistent and avoids a cast or a second overload at each call site. Any callers that still declare DataSource2 also need checking. A test should build the function with a BaseDataSource, confirm that a ValidatePlayerBeanRequest is forwarded, and confirm that a wrong-typed input still surfaces as ClassCastException.